The mine screen decides whether to show the certification badge by comparing the audit status against a bare literal 1. Nothing in that comparison says what 1 means. Other screens are moving from magic numbers to named values. This one should state its intent the same way, so the badge logic reads clearly and stays consistent with the rest of the app.

In MineFragment, the user-info callback looks at getAudit_type(). When it is 0, the badge gets icon_gr. When it is 1, the badge gets icon_qy. In both branches the badge becomes visible only if getIs_audit() == 1, and otherwise it is set to GONE. The literal 1 there means "certified", but neither the code nor the comment above the block says so. Nearby code is already replacing raw numbers with named values: TitleType codes and keys in the history and search fragments. So I'll compare is_audit against an AuditType constant, CERTIFIED, that equals the value 1. The import is added alongside.

The audit_type checks against 0 and 1 stay as literals for now. They select personal versus enterprise icons, and that is a separate concept from the certified state, so it belongs in a separate step. The behaviour has to stay identical. CERTIFIED must compare with the int returned by getIs_audit(), either as an int constant or something that unboxes to one, and never by reference. Any other audit type still leaves the badge untouched. A test should pin down these cases:
- type 0 and type 1 with is_audit 1 make the badge visible with the right drawable.
- Any other is_audit value hides it.